The click-tracking join-point setup uses terse helper names, makeSJP, makeMethodSig and makeJP, and some listeners still build it through a separate JoinPointFactory. Every click handler should build its analytics join points through AspectFactory with descriptive method names. That makes the tracking code consistent and easier to read.

In this fragment, ajc$preClinit builds an AspectFactory and calls makeSJP with a method signature from makeMethodSig for onViewClick. onViewClick then calls the static AspectFactory.makeJP to build the JoinPoint, and the click aspect receives it in finally. The behaviour is fine. The trouble is the abbreviated names, and the fact that other listeners reach the same functionality through JoinPointFactory. So the same idea has two spellings across the project.

I'm renaming the calls to makeStaticPart, makeMethodSignature and makeJoinPoint, and moving the JoinPointFactory users over to AspectFactory. Keeping the old short names as aliases would leave two ways to do the same thing, so every call site has to move together. That includes FansActivity, DeptMemberFragment, the dialog and scheme listeners, and probably more files. The arguments stay the same: the kind string, signature fields and line number. The try/finally that reports the click also stays. A build check should confirm that no makeSJP, makeMethodSig, makeJP or JoinPointFactory references remain. A test should check that a click still reaches the aspect with the same signature and line.